The quote page test for an A-share stock checks that the detail fragment arrives and holds the chart fragment. It does not check what happens when the user taps the chart's landscape button. That tap should open the same stock in the landscape quote screen. The landscape screen should stay open and show the stock's code without its market prefix, so "sh600519" shows as "600519". Today nothing guards this path, so a broken landscape intent or a landscape screen that closes itself would go unnoticed. I want the existing test class to cover it.

The current test builds QuotationDetailActivity from buildIntent with "sh600519" and idles the main looper. It then finds the detail fragment in R.id.fragment_container and asserts that QuoteChartFrag sits among its child fragments by its simple class name. That only proves the chart is attached, not that its controls lead anywhere. The landscape entry point is the chart's R.id.iv_avg_volume_to_land view, and it is the piece I want to exercise.

I'll add a second test that reaches the chart the same way and calls performClick on that view. It then takes the next started activity from the shadow of the host activity. Rather than only assert the component class name, I'll build LandscapeQuotationDetailActivity from that very intent. That checks the extras the chart puts on the intent are the ones the landscape screen understands. Asserting the class alone would pass even if the screen rejected its input and finished at once.

So the assertions are that the landscape activity is not finishing and that R.id.tv_stock_code reads "600519". That pins both the handoff and the stripping of the "sh" market prefix. I'm assuming the landscape screen fills the code synchronously during setup. If it only appears after an async load, I'd need to idle the looper there too; I should confirm that when I run it.

The class javadoc should say that the chart's landscape button opens the stock in landscape. I also need imports for Intent, TextView, assertEquals, assertFalse and LandscapeQuotationDetailActivity. The existing setup and teardown that point the network layer at ApiStandIn already apply, so nothing else in the class should need to change.